When loading data in DeployBean fails with a general exception, not an ECException, only the error message is set and hasError stays false. Callers that check only getHasError miss the failure and go on as if the load worked. Either kind of failure should report hasError.

Right now the catch block for ECException sets the localized user message when there is one and then calls setHasError(true). The general Exception catch logs through ECMessageLog.out with _ERR_LOADING_DATA and sets a generic localized errorMessage, but it never touches hasError. The comment in the ECException block even admits the gap. Any caller that checks getHasError and not errorMessage will treat a failed load as a good one.

The smallest consistent fix is to call setHasError(true) in the general Exception path as well, right after the message is set. I also want to rewrite the comment so it says both paths set the flag. I could merge the two catches, but the ECException path builds its message in its own way, so I keep them apart. A test should force a non-EC exception during the load and check that getHasError returns true and errorMessage is the generic one. It should also check that the ECException path still sets the flag. It's probably worth a look at whether callers already work around this by checking errorMessage.